The OTP screen activity has local names that break normal Java conventions and make the code harder to read. One local variable is named exactly like its class, ApiClient, so a later call reads as if it were a static call. Runnables are called RB, intents are called i, and caught JSON exceptions carry a long generated-looking name. These patterns repeat across the cart, profile check, OTP resend, wishlist upload and navigation code. I want these locals renamed to clear camelCase names, with no change at all in behaviour, so the file is easier to maintain and review.

The activity has several methods built the same way. Each one creates a results array and a Handler whose handleMessage builds a runnable (CartRunnable, CheckNumberRunnable, ResendOtpRunnable or WishlistRunnable) and posts it with runOnUiThread. Each one also starts a Thread that builds a JSONObject, sends it through a new ApiClient to BookStoreUtils.dataUrl, and stores the reply in results[0]. Separately, the branches for "my_cart", "my_orders" and "my_account", plus the fallback after the wishlist work, build an Intent for BrinoriaBookStore_MainBookActivity, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and start it.

The problem is only in how things are named. The worst case is "ApiClient ApiClient = new ApiClient();". Because the local variable shadows the type name, "ApiClient.post(...)" looks like a static call to anyone reading it, and a search for static uses of the class gives false hits. RB tells you nothing about what it holds. i is a loop-counter style name used here for an Intent. localJSONException1 is long, unclear and inconsistent with the rest of the code. Since the same names repeat in every copy of the pattern, the fix should be applied everywhere at once so the file stays consistent.

I am choosing a plain rename over other options. The repeated blocks suggest pulling out a shared helper, for example one method that posts a given JSONObject and hands the result to a runnable, or one method that opens the main activity with those flags. That would be a real refactor. It would affect threading and the order of calls like finish() and setting BookStoreUtils.mainClassName, and it deserves its own review. Here I only want to make the code easier to read, so the names become apiClient, runnable, intent and jsonException, and the structure stays as it is.

The edge cases are about scoping and capture. Each Intent named intent is declared inside its own braced case block, so renaming all three the same way causes no clash. The intent in the else branch near the end lives in a separate method scope. apiClient and jsonException are local to each run() body and catch clause, so they cannot collide with fields. I should check that the class has no field called intent, runnable or apiClient that an inner class might have been reading, since a new local name could shadow it. Nothing captured by the anonymous Handler or Thread classes changes: results, userId, mobile, db_s and the other captured variables keep their names. The ordering inside the my_cart, my_orders and my_account branches also stays exactly the same: startActivity, then finish(), then the assignment to BookStoreUtils.mainClassName.

Nothing outside this file has to change, because all the renamed identifiers are method locals. Log tags and message text stay the same. This includes the comment saying the resendOTP response is not logged, and that code path still does not log it.

This is a pure rename, so a test should show that nothing changed. The code should compile with no new warnings. The existing flows should behave as before: add to cart, the profile check, OTP resend, wishlist bulk upload, and each navigation case. Each should send the same JSON action and fields to BookStoreUtils.dataUrl and open BrinoriaBookStore_MainBookActivity with the same flags and mainClassName value. If there is an instrumentation test for navigation, its checks on intent flags and on the target class should pass without any edits.